On the rated movies screen, deleting a rating can remove the wrong card. If the list reloads or another delete finishes while the request is still running, a different movie vanishes and the deleted one stays. The card that disappears should always be the movie whose rating was deleted.

In RatedMoviesScreen, the onSuccess callback of the delete call filters movies with filterIndexed and drops whatever sits at the index captured when the item was composed. That index is stale as soon as the list changes underneath it. A reload can replace movies, or a second delete can finish first and shift everything after it. Either way, the filter then removes a neighbouring entry. The existing comment already admits this.

I'll filter by identity instead, keeping every entry whose item.movie.token differs from the deleted item's token. The ratings API keys on the token, so token fits better than movie.id, even though the request itself passes mediaId = item.movie.id. Probably tokens are unique per entry; I should confirm that, because a shared token would drop several cards at once. If the entry is already gone after a reload, the filter does nothing. Failure behaviour stays the same: no change, no error. A test should run two overlapping deletes that finish out of order and check that exactly those two cards are removed.